The shell's restart lambda also re-invokes `styledText` and `labeledVector`. Because of that, `labeledVector` has to accept an untyped vector, a tint that is either a boxed `Long` or an `m1.u_2`, and an integer size. I want icon recomposition handled with properly typed arguments: an `s1.f_2` vector, a `long` tint and a `float` dp size. The shell dispatcher should cover only the shell's own composables.

Right now `ShellRecompose` is a catch-all restart lambda. Kinds 0–6 re-invoke shell composables. Kind 7 re-invokes `styledText`, casting its boxed `Long`, `Integer` and `Boolean` fields back. The default case re-invokes `labeledVector` with an `Integer` size. Since the fields are plain Objects, `labeledVector` is stuck taking `Object vector` and `Object tint` and has to branch on `instanceof m1.u_2` to get a colour. Its signature has drifted away from what callers pass. `AccessibleIconButton` converts a float to an int, and `DocumentScreenContent` goes through a separate `tintedIcon`.

My plan is to drop kinds 7 and 8 here so that Onboarding becomes the default case, and to update the class comment to match. `styledText` and `labeledVector` will then register their own typed restart objects. A wider generic holder might look simpler, but it would keep the boxing and the casts. Other things have to change with this. `labeledVector` and its R8 alias `i` take `s1.f_2`, `long` and `float`, and read them with `composer.e` and `composer.c`. `ShellContent` casts its fields before calling. `AccessibleIconButton` calls `describedVectorButton`. A test should check that a recomposed icon keeps its tint and size, and that Onboarding still restarts correctly now that it is the default.